The code-detail screen is hard to read and maintain. It extends a base class named only `h`, builds its non-cancelable alert by setting unclear fields on a builder, plays Lottie animations through a method called `g()`, and creates banner ads and ad requests through types whose names say nothing. The scanner screen and the dialog helper are being moved to the standard AndroidX, Lottie and Play Services ad APIs, and this screen should match them. Behaviour must stay the same: the connection alert cannot be dismissed, the result animations play, banners load, and back navigation works.

Today `ContenidoCodigo` extends `h`, whose purpose is unclear from the name. On devices whose SDK level is not 29, it builds the "please wait" alert with a `b.b.c.g.a_2` builder. To make that alert non-cancelable and give it the custom `alerta` view, it reaches into the builder's `a` field and sets `l` to false and `p` to the inflated view, then calls `c()`. After a connection attempt it sets either `listo.json` or `error.json` on the `LottieAnimationView` and calls `g()`. The banner is a `c.c.b.a.a.h`, and the interstitial request is built from `c.c.b.a.a.e_2` and its nested `a_2`. None of these names tell a reader what the code does, and they tie this screen to internals instead of the libraries' public surface.

`MainActivity` and `WifiDialogs` are moving to `AppCompatActivity`, `AlertDialog.Builder` with `setCancelable`, `setView` and `show`, and `AdView`. This screen should use the same vocabulary. Otherwise a later reader has to keep both forms in mind, and the two screens can drift apart. `statusPresenter` is a `WifiDialogs`, and its `showManualConnectDialog` takes an `AppCompatActivity`, so having this class extend `AppCompatActivity` directly also makes the `ContenidoCodigo.this` argument an obvious fit.

For the alert I use the builder's public setters rather than keep the field writes. The old writes on `l` and `p` map onto cancelable and view by how they are used, and the comment above them already says "non-cancelable with the custom view". I call `show()` and store the result in `statusPresenter.dialog`. This matches the new `WifiDialogs` doc, which says the dialog is shown and kept so that `dismissDialog` can cancel it. I need to confirm the alert really appears on screen now, and that `dismissDialog` in the success and error branches still closes it. For the animation, `playAnimation()` is the public call, and I use it in all three branches. The banner becomes an `AdView`, still given `banner_ads_id1`, added to `ad_container_view`, and passed to `BannerAdLoader`. That loader's constructor type probably has to accept `AdView` as well, so it needs a look. The request becomes an `AdRequest` built from an `AdRequest.Builder`.

I am deliberately not migrating everything. The interstitial type `c.c.b.a.a.y.a_2`, its load callback `b_2`, the banner listener `c_2` and the error type `l` stay as they are for now. Changing those touches the ad callback contracts and `ContentAdListener`, which is a larger step. The `timeout` values of 25000 and 150000 and the SDK 29 branching are left alone too.

`onBackPressed` currently calls the static `WifiHelper.handleBackPressed()`. That call does not involve the activity at all, so it is unclear what it achieves. With the class now extending `AppCompatActivity`, calling `super.onBackPressed()` is the plain way to get normal back handling. After that, if an interstitial is loaded, it still gets `ContentAdListener` and is shown. I should check whether `WifiHelper.handleBackPressed` has other callers or can go away, and whether showing the ad after the superclass call still behaves as intended.

A test should pin down four things. First, on a non-29 device the wait alert is visible, cannot be dismissed by back or by touching outside, and goes away on both the connected and not-connected paths. Second, the result animation actually plays with the right asset. Third, the banner is attached to the container. Fourth, back navigation still offers the interstitial when one is loaded. A compile check across the changed files will also catch anything that still expects the old base class or banner type.